The assistant's call command does not work. Its handler is written against names that do not match the launcher's actual types: permission request and outcome types, the handler result and handler interface, the locale provider, and the recoverability field on command errors. So it cannot be registered alongside the SMS, directions and other handlers. Separately, when a command names a contact but no explicit number, the handler builds the dial target from the contact's name rather than from the phone number chosen for that contact. The result is a target with no digits instead of a call. "Call Mom" should dial the picked number.

Today CallHandler builds a PhoneNumber by passing named arguments value and displayName. The PhoneNumber data class's constructor takes number and contactName. It builds CommandError with isRecoverable, while the error type here uses retryable. It also imports PermissionRequest, HandlerResult, PermissionDenied, PermissionGranted, LocaleProvider and CommandHandler as if they were standalone types in easy.launcher. The launcher's real names are RuntimePermission, HandlerOutcome, the nested PermissionOutcome.Denied and PermissionOutcome.Granted, CountryCodeProvider and ActionHandler2. The fallback for a missing payload number is payload.contact?.contact?.name, which is a person's name. The digit check right after it then rejects it, so contact-only commands end up on the no-number path.

I could rename every use inside the handler, but the body uses these names in many places. Import aliases keep the body unchanged and confine the mapping to the import block. For the fallback I switch to payload.contact?.phone?.number, since CallRequestTarget carries an optional ContactPhone for exactly this purpose. The display name stays payload.contact?.target. CallRequestTarget needs a target property that returns displayName. PhoneNumber gains value and displayName getters so the rest of the handler can keep reading those names. I pass the constructor arguments positionally so they bind to number and contactName. Every CommandError construction switches from isRecoverable to retryable. The two sites that were not recoverable stay false and the two that were stay true, so behaviour is unchanged.

Beyond this file, the Koin module has to register CallHandler bound to CommandHandler. It is built with a CallTargetResolver and a CountryCodeProvider. PhoneCommandProvider is bound as a CommandProvider2 so the command is offered at all. The CallTarget sealed interface, with PhoneNumberTarget, NoTarget, InvalidNumber and MissingNumber, has to exist for the resolver and handler imports to resolve. Other places that might still use the old names probably need a look.

Edge cases: an explicit payload number still wins over the contact's. A contact with no chosen phone gives a null number, and that should still reach the no-number error, command_call_no_number, with retryable false. Tests should check three things. A payload with only a contact and a ContactPhone dials that phone's number with the contact's display name. A contact without a phone returns the non-retryable error. A failed dial reports retryable true with phone_number in the details.